Two kinds of protection never reach the background lock service. First, the app cannot be locked by itself: once the user asks for the app's own main screen to be protected, reopening it should show the lock screen, while moving between its own screens or lock screens should not count as leaving it. Second, an app listed only in a set-up, enabled profile is never locked. It should get the PIN screen in that profile's mode, and only that profile's PIN should open it. Without this, users who rely on profiles or on locking the app itself get no protection.

Right now the service's lock bookkeeping skips this app's own package and "android" entirely. When one of them comes to the front, it hides the overlay if it is showing and returns. So this app is neither a front app nor a departure from one, and nothing can ever lock it. isLocked checks only the main locked list, plus whatever LockManager reports. Profiles have their own store of packages and PINs, but nothing here reads it, so a package listed only in a profile goes through untouched.

For the app itself, I keep the early return but add one exception. Once the service's lockSelf is set, and isOwnAppLaunch agrees, I hand the event to a separate onOwnApp path instead of dropping it. lockSelf is probably set when MainActivity sends the service an intent. That side still needs a look. I keep this out of the normal path because this app's lock screens and other activities must not count as leaving it. If they did, passing the lock would immediately unpass it. In onOwnApp, entering the app from elsewhere calls leave on the previous package and records the app as currentPackage. Inside the app I track the front activity name, which I store in previousPackage. The name is unclear for that use, but the field is already there. The lock screen starts only when something actually moved, only for MainActivity, and only while the app is locked and not passed. The moved check keeps repeated reports of the same activity from stacking lock screens. isLocked gets a branch for the app's own package that returns lockSelf, so this still respects the global lock and service switches checked just above it.

For profiles, the alternative would be to fold profile packages into isLocked. I keep them separate instead, because they need a different screen. They always get PinActivity with the profile extras and the profile id, so only that profile's PIN passes. The pattern screen has no profile mode. The main list takes precedence. If isLocked is true, the profile is 0 and the usual startLockScreen runs. Only an app the main list does not lock asks lockingProfile.

lockingProfile walks ids 1 to 3 and returns the first one that is set up, enabled, and lists the package. That means the lowest id wins when two profiles overlap. It returns 0 when the lock or the service is off. It splits the stored list on ";" and guards a null list. Matching whole entries avoids a package name matching a longer one that contains it. Both branches share the overlay and the isPassed check. I still need to confirm that passing a profile PIN records the package in activityCache the way a normal pass does. Otherwise the lock screen would reappear on every poll.

Other pieces have to come along. MainActivity needs to tell the service to lock the app, the service needs the lockSelf field, and the test helper has to be able to report an activity class with a foreground event, not just a package.

Tests should cover both cases. For this app: with lockSelf delivered, bringing MainActivity to the front starts a lock screen. Another of the app's own activities does not start one, and neither does the lock screen itself, and none of these count as leaving. Coming back from another app locks again. For profiles: a set-up, enabled profile listing a package yields PinActivity carrying that profile's id. A wrong PIN leaves the screen open and the profile's PIN finishes it. A disabled profile, or one that is not set up, locks nothing.